The self-info ("my profile") screen no longer fits the rest of the app. It still inflates its layout and reaches the binding's root view through unclear, cryptic calls. It also relies on user-manager, dialog and callback names that newer code such as the withdraw screen does not use. The screen should use the same conventions as its neighbours. Its behaviour must stay the same: blurred background, avatar and nickname, a balance refreshed on every resume, and the two prompts that send the user to phone binding or to setting a withdrawal password.

Right now `SelfInfoActivity.onCreate` gets its binding from `android.a.e.a(this, R.layout.activity_self_info)`, and it reaches the root view through `binding.e()` when it applies the blurred snapshot of MainActivity. Those names are unclear and say nothing about what they do. The layout binding for this screen exposes `getRoot()`, and the standard way to inflate a layout and set it as content in one step is `DataBindingUtil.setContentView`. I'll use those two calls. The background branch stays as it is: `setBackground` from Jelly Bean on, and the deprecated setter with the single-argument `BitmapDrawable` below that. Only the way the root is reached changes.

The user data calls need the same alignment. The new withdraw screen reads the user with `UserManager.getInstance().getUser()` and refreshes the balance with `getBalance(callback)`. This activity still calls `getUserInfo()` and `queryBalance(...)`. I'll switch to `getUser()` when setting the logo and nickname, and to `getBalance(balanceCallback)` in `onResume`. The null check on the user stays, so a missing user still leaves the default avatar and empty nickname in place. The balance is still fetched on every resume, so returning from recharge or withdraw shows a fresh value.

`ActionCallback` is imported from `ui.widget.callback`. It probably lives under `ui.widget.listener` now, so I'll move the import. The two prompts, `showPhoneBindDialog` and `showPaymentPasswordDialog`, register their action with `dialog.setActionCallback(...)`. The confirm action on `MessageDialog` is probably named `setOnConfirmCallback` now, so both call sites move to it. This name makes clear that the callback fires on confirm and not on any dismissal. I still need to check `MessageDialog` to be sure that is its meaning, and that no cancel path also triggers it. The callbacks keep their behaviour: each starts `PhoneBindActivity` or `SetPaymentPasswordActivity` respectively.

I'm not adding wrappers or keeping the old names as aliases. Keeping them would leave two ways to do the same thing across `UserManager`, the dialog and the callback package. Renaming at the call sites keeps this screen consistent with `WithDrawActivity` and `MainActivity`. Other callers of `getUserInfo`, `queryBalance`, `setActionCallback` or the old `ActionCallback` package probably exist elsewhere, and they have to move in the same change or the build breaks. I'll search for each name. The binding's `setActivity`, `setLogo` and `setNickName` stay as they are.

Testing should pin down a few things. The screen opens without MainActivity present and keeps the layout's own background. With MainActivity present, the root shows the blurred bitmap. The avatar and nickname appear when a user exists and are skipped when `getUser()` is null. `getBalance` runs on each `onResume`. Confirming each dialog launches the right activity, and dismissing it launches nothing.